Saving a photo from the photo viewer can go wrong. The download's input stream is never closed, so each save can leave a connection or stream open. The file path is built by gluing the directory and file name together with no separator, so the image can land outside the intended folder or in a folder that doesn't exist. Saves should close the stream and write the file inside the target directory.

Right now the coroutine on GlobalScope opens a BufferedInputStream over myURL.openStream() as a local val inside the try. Nothing closes it: not on success, and not when an exception sends control to the catch that logs to firabaseAnalytics and TaLog. The destination path is built as "${outputDir.toString()}$imageFileName". Unless outputDir's string form ends in a separator, that produces something like ".../Picturesjaltetix2024...jpg", a sibling of the intended folder. The directory itself is also never created before FileOutputStream opens the path.

I'll hoist the stream into a nullable var declared before the try and close it in a finally wrapped in runCatching, so a failing close doesn't throw out of the coroutine. For the path I'll call outputDir.mkdirs() and use File(outputDir, imageFileName).path rather than adding a separator by hand. The output FileOutputStream probably needs the same treatment, so that still needs a look. A test should check that the saved file's parent is outputDir, that saving works when outputDir is missing, and that the input is closed after a failed download.